When the server lists a desktop with no state or no name ahead of others, the desktop pager drops its page. Every later page then connects to the wrong desktop, the one at the same index in the unfiltered list. Connect on any page should open the desktop that page shows.

Right now DesktopFragment walks vmModels directly and skips empty entries while building pageViews. Page positions therefore count only the kept models. currentPage is still used as an index into vmModels, and the old comment admits the two line up only when nothing is skipped. So with an invalid entry first, connecting on page two hits the wrong VM. The fix is to filter the list itself, through MainActivity.filterValidVms, before building pages, so that positions and currentPage index the same list. I'd rather not translate indices inside the fragment. LocalWIActivity's handler probably indexes the list too, so that caller needs a look to make sure it sees the filtered list as well. Keeping the in-loop empty check is harmless.

The test should put a stateless desktop first, then Office, then Lab. It should move the ViewPager to item 1 and connect on the Lab tile. It then asserts that the login ticket is vm-2's, and that Lab's missing ticket produces the error dialog.